The splash screen can hang or misbehave around the update check. If the server reports a status other than the handled ones, such as no Wi-Fi, the start never goes on. A failed download of a found update gives no toast and does not finish the splash. The update dialog can also be dismissed with Back, leaving the splash waiting. The start should always proceed or end clearly.

In SplashActivity, the download listener's error callback only toasts "应用下载失败, 请稍后重试." and finishes when errorCode is 0 and updateInfo is null. That is backwards. Code 0 means a download of a found update failed, so updateInfo is set and the toast never shows. The fix is to test for updateInfo != null. In the checkUpdate callback, statuses 1 and 3 send MSG_UPDATE_DONE and 0 and 6 show the dialog. The default branch sends nothing, so for any other status, probably no Wi-Fi among them, the update gate stays closed and the splash waits forever. I'll have default send MSG_UPDATE_DONE too. A wrong or new status then lets the start go on, which beats a stuck screen. Both comments need rewriting to match.

The dialog built in UpdateHelper can be cancelled with Back or a tap outside. Then no choice is heard and the splash still waits, so it must not be cancelable. Tests should check three things: Back leaves the dialog showing, a failed APK download toasts and finishes the splash, and the fail flag is reset after each test.